When Transsion ad initialization fails, the listener is never told. A 400 is only logged and other failure codes are silently dropped, so callers wait forever. A failed init should promptly report false to the init listener, while success keeps its delayed true.

In TranssionAd's init callback, a success path posts onInitResult(true) after a delay of 3*1000. The failure side only handles code == 400, and it only logs "Transsion init failed" with the message. Every other non-success code falls through with no log and no callback. Anyone waiting on adInitListener therefore hangs on failure. I want every non-success outcome covered, so I'll turn the 400-specific branch into a plain else that logs and then calls onInitResult(false) right away. Special-casing more codes would just leave gaps again. The failure doesn't need the delay the success path uses.

The existing test, initReportsSuccessLaterAndFailureNever, asserts that failedInit stays empty, which pins down the old behaviour. I'll rename it to initReportsSuccessLaterAndFailureAtOnce. It should assert that failedInit equals a single false straight after init(null, new JSONObject()), with no waiting. It should drop the final emptiness check and keep the delayed-success assertions.